The top header card adapter on the dashboard picks layouts and binds cards by switching on bare numbers 0 through 9 for the view type. Anyone reading or changing it has to remember that 3 means the correspondence test pack, 8 the attendance card, 9 the #YouTeach card, and so on. That makes mistakes easy when cards are added or reordered. The adapter should refer to each card type by a readable name that matches the project's existing top header item type definitions, with no change in which layout, holder or content each card gets.

Today both onCreateViewHolder and onBindViewHolder in TopHeaderCardsAdapter switch on plain integer literals. In creation, 0, 3, 4, 5, 6 and 9 all inflate pramotional_card_view into a PromotionCardViewHolder. 1 gives the upcoming class card, 2 the video of the day card, 7 the today-test card with PromotionDailyDoseCardViewHolder, and 8 the attendance layout. In binding, the same numbers pick hard-coded promotional text such as "OLYMPIAD\nTEST PACK" for 0, "CORRESPONDENCE\nTEST PACK" for 3, "BOARD EXAM PREP" for 4, "JEE\nPOWER PREP" for 5, "NEET\nCATALYST" for 6 and "#YouTeach" for 9. The data-driven cases cast getItem(position) to UpcomingClassData, VideoDataStudyMaterial or DailyDoseTestData.

The problem is purely readability and maintenance. Nothing in the switch says what 5 or 8 means, so the only way to learn it is to read the bound text or the layout. The code that produces these view types, probably through the items' type in getItemViewType, has to agree with these literals by convention. If someone renumbers a type there, the adapter silently shows the wrong card or fails on a cast.

The project already has a constants holder in the dashboard model package, TOP_HEADER_ITEM_TYPE, with names that fit these cards: OLYMPIAD, UPCOMING_CLASS, VIDEO_OF_THE_DAY, CTP, BOARD_EXAM_PREP, AITS_JEE_PREP, AITS_NEET_PREP, TODAY_TEST, ATTENDANCE_CARD and YOU_TEACH_CARD. I'll import it and use those names in every case label of both switches. I'll reuse it rather than define local constants or an enum inside the adapter, because a second set of names for the same values would drift from the one other code probably uses. An enum would also need changes outside this file to the item model and getItemViewType.

The key edge case is that Java switch labels need compile-time constants. I need to check that each TOP_HEADER_ITEM_TYPE field is a static final int initialised with a literal. I also need to check that the values really are 0 to 9 in the order I'm mapping them: OLYMPIAD to 0, UPCOMING_CLASS to 1, and so on through YOU_TEACH_CARD to 9. A wrong pairing would compile and still send the wrong layout to the wrong holder, and the bind-time casts would then throw. Duplicate values would break compilation, which at least surfaces quickly. I'm leaving the case bodies, the default handling and the per-card click targets exactly as they are.

The existing comments still talk in numbers, for example "Types 0, 3, 4, 5, 6 and 9 share the promotional layout" and "For type 1 the item must be an UpcomingClassData, and for types 2, 7". They stay accurate as long as the constant values match, though they read oddly next to the names, so rewording them is worth considering. It is also worth a look at whatever builds the header item list to see whether it uses the same constants or raw numbers too. That code isn't part of this edit.

A test should create a view holder for each named type and assert its class. The six promotional types should give PromotionCardViewHolder, UPCOMING_CLASS UpcomingClassViewHolder, VIDEO_OF_THE_DAY VideoViewHolder, TODAY_TEST PromotionDailyDoseCardViewHolder and ATTENDANCE_CARD AttendanceViewHolder. For the promotional types it should bind and check the product-type text, so any change in the number-to-name mapping fails loudly.